Tapping the home banner starts TutorActivity, but the test stops at checking the launch intent, so nothing verifies that the tutorial content actually shows. The test should confirm that the tutor screen opens and shows its tutorial step text as a visible, laid-out view.

In VoiceTabsTest, the home-screen test clicks the banner and then only calls startedWith(TutorActivity::class.java, "", main). That checks that an intent for TutorActivity went out. It says nothing about what the tutor screen renders. A tutor that inflates an empty layout would pass, and so would one whose content view is hidden or has zero height. I want the test to build the launched activity and check the rendered text.

I'll take the intent with shadowOf(main).peekNextStartedActivity() before startedWith runs, since startedWith probably consumes it. Then I'll drive it through Robolectric.buildActivity(...).setup(). On the decor view I'll call findViewsWithText with R.string.tutor_content. single() pins down exactly one match, and I'll assert it isShown and has a height greater than zero. Text that exists but is collapsed or invisible still fails that way. The rightBottomFunction click keeps its plain intent check.